The page database still reads channel identity through the old key accessor, both when it stores channels and when it matches loaded rows back to requested keys. Channel identity is moving to a single id, and the database has to follow it. Otherwise stored keys and lookups stop lining up with the rest of the app.

Today the bulk insert in PageDatabase binds channel.getKey() into column 1, which is the key column. The lookup path runs a chunked SELECT ... WHERE key IN (...) and then fills byKey using channel.getKey() once per chunk. Channel's identity accessor is being consolidated to getId() in other files, so both places have to call getId() instead. The value written to the key column and the value used to index the result map then come from the same source as every other caller. I am keeping the column name key and the SQL as they are. Renaming the column would need a schema migration, and nothing here requires it.

Edge cases: the lookup only works if getId() on a channel rebuilt from a row returns exactly the string stored in key. Otherwise byKey misses and the ordered result silently drops channels. I still need to check that the row-to-Channel mapping puts key into the id field. A test should insert channels, query them by id, and assert that every channel comes back in the requested order.